The reserve box screen has no test covering its options menu. Settings, Credit, the more-apps, review, Twitter and tell-a-friend links, and Up could all break there without any test failing. Only the in box checks these items. Both boxes should be held to the same menu behaviour, and the checks should not be written out twice.

Today menuOpensScreensAndLinksAndUpCloses in the in box test does everything itself. It clicks each menu item through MainScreenTest.started, which uses Robolectric's shadow to click the item and read the next started activity. It asserts the target class for the reserved, setting and credit items, ACTION_VIEW for more apps, review and Twitter, and ACTION_SEND for tell-a-friend. Last, it clicks android.R.id.home and expects the activity to be finishing. The reserve box probably shares every one of these items except the link to itself, but nothing tests it there. Copying the block into ReserveBoxTest would let the two lists drift apart.

I'll move started out of MainScreenTest into ScoopTestBase and add a shared assertion there for Settings, Credit, the links and Up. The in box keeps only its own check of menu_reserved. ReserveBoxTest gets a new test that calls the shared helper on open(). MainScreenTest probably still uses started, and it inherits it from the base, so that needs a quick look. The base class needs static imports for assertEquals and assertTrue. Up has to stay last in the helper because it finishes the activity.